The view models call Rx work in mixed styles. Some pass the source into a base-class `execute(source, ...)`. Others already chain `.execute { }` onto the source. The completion callback also has different names in different places: `doOnFinally`, `doFinally` and the misspelled `onFinnaly`. The profile screen's view model still uses the old wrapping form throughout. It should use the same receiver-style calls and the same completion parameter name as the rest of the feature. Then the code reads consistently, and callers don't need to remember which spelling each overload takes.

Right now `ProfileViewModel` passes every Rx source into `execute(...)`. That covers the phone and card lookups in `init` and the brand/model lookup built with `flatZip`. It also covers the brand and model popups and the profile save. The brand/model load ends with `doOnFinally = { data.value = data.value.toOk() }`. The other view models are moving to calling `execute` on the source itself, with `onFinished` as the completion parameter. Once the wrapping form and the old parameter names go, this file would no longer compile against the shared helpers, so it has to be converted along with them.

Converting is mostly mechanical. Each source moves in front of `.execute`, and the lambdas keep their order. The brand/model load needs some care. The `flatZip { brand -> ... }` block has to stay the receiver, with the success handler destructuring `(brand, model)`. The empty error lambda stays. The named `doOnFinally` becomes `onFinished`, so the loading state still returns to Ok whether the lookup succeeds or fails. `saveObservable.execute(...)` keeps its success and error lambdas as they are. The `!!` on `find` in the catalogue lookups is left alone.

I'm not adding overloads under the old names, and I'm not adding a deprecated alias for `onFinnaly`. Keeping both styles would preserve the inconsistency this work is meant to remove. Other callers are probably already being updated in the same pass. I still need to check for any remaining `execute(` wrappers, and for `doFinally` or `onFinnaly` arguments anywhere else. There's no new logic here, so what tests should pin down is behaviour: the profile screen's loading state ends in Ok after the brand/model load, including on error. The phone, card, brand and model fields should still fill in from their sources.